The start-up tests only check student sign-in and the student home screen. Teacher sign-in, which should open the teacher home screen listing the courses that teacher teaches, has no coverage, so a regression in that path would go unnoticed. Add a test for it.

StartTest drives the app through a `program` helper. `signIn` returns the Activity that ends up on screen, and `visibleTexts` collects the on-screen strings. The existing tests check that a learner lands on HomeActivity and sees course names such as "English Basics" and "Science Explorers". Nothing checks the teacher path, even though the teacher side probably routes to its own screen, THomeActivity, after login. I am adding one test that signs in with a demo teacher account, "ravi.teacher@galdavia-demo.example" with "teach3402". Whether that account exists in the demo data still needs a check.

The test should pin two things down. The activity shown must be exactly THomeActivity, compared by class with assertEquals, not merely something other than LoginActivity. The visible texts must include "English Basics", a course that teacher presumably teaches. I pass the texts list as the assertion message so a failure shows what was actually on screen. This only needs the THomeActivity import and no changes to the helper.